The credits screen and a few other classes produce a steady stream of compiler and IDE warnings: a raw `Vector` used without a type parameter, unchecked element access, and casts that do nothing. The noise hides real warnings and makes the code harder to read. The code should compile cleanly of these warnings, with no change in behaviour, including the test that reads the last credits line.

In CreditsView, `vecScroll` is a raw `Vector`, so every read needs a cast back to `sScrollItem`. This happens in the drawing loop, where items are walked from `iStartElement` to `iEndElement`, and in the menu test that checks the `sText` of `lastElement()`. Typing the field as `Vector<sScrollItem>` removes those casts and lets the compiler check what is inserted. The item construction code already builds `sScrollItem` objects, so adding to the vector should still compile. I keep `Vector` rather than switching to `ArrayList`. The drawing runs on `CreditsThread`, and I don't want to change the synchronization or the field's type that the test touches. The test needs its cast dropped in the same pass, because it refers to the field directly.

The other warnings are redundant casts. Casting `HeightDisplay` to `(float)` before dividing by `480f` is unneeded, since the float literal already forces float division. The `(int)` around `MyMenuFont.getWidth(...)/2` only compiles away cleanly if `getWidth` returns an int, which it probably does, so the result stays identical. The same reasoning covers the `(int) Math.abs(...)` calls, the `(float)` additions in TaterView, and the iterator and list casts on typed collections. Each of these edits has to preserve arithmetic exactly. A test should confirm that the credits still scale and lay out the same, and that the last scrolled line matches the expected text.